The rules test refers to the session and rate-limit types, and to their methods and queue fields, by unclear names such as aB, P, 騫, 䋒, "䋒_2" and "ʐ燿". Readers cannot tell what the test checks. The types and members now have descriptive names, so the test should use those names and still check the same five-sample window, the run of close times and the limit counting.

The test builds a session with two null arguments. It feeds it seven samples, then reads a private queue by reflection and expects only the last five, 3 through 7. It then adds the times 1000, 1064 and 936 and expects all three kept in the second queue. Adding 1065 resets that queue to 1065 alone. A separate test builds a limit with 2 and 100 and expects two calls that do not exceed it, then one that does. The behaviour is fine; the problem is the names. The class is now Session with addSample, addTime and the fields samples and times, and the limit class is RateLimit. Other tests and PacketEvent already use Session. This test has to follow, or it stops compiling.

The reflection helper reads fields by string name, so renaming the class does not fix it by itself. The strings "samples" and "times" must match the renamed fields exactly, or getDeclaredField fails when the test runs rather than at compile time. I keep every asserted value and the order of calls as they are, so the test still pins the window size and the reset of the time run. I only change the names. The RateLimit constructor still takes (2, 100).